The file-browser callback interface has misleading method names and docs: "enabled" really means show the loading bar, "name" means open a folder, and the "code" argument is just the clicked row's position. Rename them to say what they do so the hosts are easier to follow.

When the export browser fragment starts, it calls onEnabled(true) and then onName(null) on its host. On a tap on a row that is not disabled, it calls onCodeMessage(position, item.path). The interface doc claims onCodeMessage pairs a return code with data, but every caller passes a list position. The export activity ignores that value and opens the path. FileBrowserFragmentActivity treats onEnabled(true) as "show the loading bar" and onName as "list this folder", where null means the storage roots. So the names hide what the hosts actually do. I rename the three methods to setLoading, showFolder and onFileClicked(position, path) and rewrite the doc to match.

I could add the new names next to the old ones and deprecate the old ones. That is probably not worth it, since the implementers look to be just the two activities, which I rename in the same pass. The upload fragment's calls also need updating, along with the activities' internal recursive calls, such as the one that opens a single storage root directly. Behaviour should not change. A check should confirm three things: start-up still shows the loading bar and the storage roots, a tap on a folder still opens it, and going up to the root still rebuilds the list from the storages.